The panel strip (kind 1) of the service's Compose content currently tries to build a PanelLayer at the keyboard's height and invoke it. PanelLayer's routed screens are missing, so this path cannot do real work. Make the panel strip compose nothing, like the other strips, while the floating keyboard's corner drag (kind 4) keeps scaling the keys and saving "float_height". Update the class doc to describe this.

Today ComposeContent.invoke switches on kind. For 1 it converts ime.kv.height to dp using the display density, builds a PanelLayer from the view model, that height, the IME, the keyboard theme (falling back to KeyboardTheme2.iosLight) and the clipboard, and invokes it with the same two arguments. For 4 it calls drag with a Float dy and an Int phase. Every other kind does nothing, and invoke always returns Unit. The trouble is that PanelLayer's routed screens (RouteScreens) are missing, so kind 1 runs a panel that cannot show what it routes to. That makes it no more real than strips 0, 2 and 3, whose bodies are absent and which already compose nothing.

I'll reduce the branch to a single check for kind 4 and leave drag, startPercent and startHeight untouched. I'm not building some partial PanelLayer here, because that would only hide the gap. The doc comment should group 1 with the other empty strips and say why. Kind 1 will return Unit without touching ime.kv, the theme or the clipboard. Other code probably still refers to PanelLayer and is worth a look. A test should check that kind 1 composes nothing and returns Unit, and that kind 4 still scales the keys and stores float_height.